Static analysis and IDE inspections flag small redundancies across the Android platform layer. These include initial values that get overwritten before use, redundant parentheses and casts, unused locals, and needless String.valueOf or "== true" comparisons. The aim is a cleanup that quiets these warnings without changing behaviour.

In PlatformMgr, the android-id getter declares str as an empty string and then immediately overwrites it with Settings.Secure.getString. The empty default is never read, so inspections flag it as a redundant initializer. I declare str at the point of assignment instead. The null check still guards _androidId, so a null result still leaves the cached value alone. In the hash-to-hex loop, Integer.toHexString((b & 0xFF)) has an extra pair of parentheses. Dropping them leaves the masking and the zero-padding untouched, so the output keeps its 32 hex characters.

The same warning classes show up in other files, so I fix them there too. In GameApplication, gameName is unused. In MiitHelper, the timing locals are unused and a String.valueOf is redundant. In TaurusXAdsManager there is an unneeded SplashID initializer, a String.valueOf, and "videoEnd == true". For the SplashID case, the if/else must still assign on every path before use, and the compiler will check that. No tests should change. The existing android-id and hash outputs should stay the same, which is the thing to confirm.